The dashboard's tool click handler no longer matches the rest of the app. The server model, the server-testing fragment and the ToolsFragment accessors now use clearer, consistent names, but this handler still calls the old ones, so the app does not build and the tool entries cannot open their screens. Each dashboard tool should open the same screen with the same arguments as before: the BDIX and IN speed meters with their ping, download and upload URLs, the server test screen with the full server list, and the server browser with its list and type.

Right now ToolClickListener branches on the clicked position. Position 0 builds a bundle with the speed meter name and the bdix_ping_url, bdix_dl_url and bdix_ul_url keys, then opens SpeedMeterFragment. Position 1 does the same with the in_* keys. Position 2 passes the full list under "serversList" to ServerListFragment, and the positions after it pass "serversList" plus "serverType" to ServersFragment. The URLs and the list come from static ToolsFragment helpers: getBdixDownloadUrl, getBdixUploadUrl, getInDownloadUrl, getInUploadUrl and getAllServers.

Those names no longer line up with the surrounding code. MainActivity now imports ServersTestFragment instead of ServerListFragment and holds its list as ArrayList<Server> rather than TestedServerParcel. SpeedTestListener already refers to ServersTestFragment.SpeedTestTask. ToolsFragment's helpers probably now read getBdixDlUrl, getBdixUlUrl, getInDlUrl, getInUlUrl and getServers, though I still need to check their exact signatures and that getServers returns something putParcelableArrayList accepts. The cause is only a naming mismatch, so I am renaming the call sites, not adding compatibility aliases inside ToolsFragment. Aliases would keep both vocabularies alive, and the rest of the project is clearly moving to the new one.

Behavior must not change. The bundle keys stay exactly as they are: bdix_* for position 0, in_* for position 1 and neither set's keys in the other, and "serversList" for position 2 without a "serverType" entry. For the positions that open ServersFragment, both "serversList" and "serverType" are still set, because that fragment reads both. At position 2 I keep the local variable name serverListFragment even though its type becomes ServersTestFragment. Renaming it is optional and would only add noise. The fragment transaction calls, the obscure A, c().l().a() and f(bundle), are left untouched.

I also need to search for any other references to ServerListFragment, TestedServerParcel or the old getter names. A good test would click each position and assert which fragment lands in fragmentPlaceholder and which bundle keys it receives. In particular it should pin down that position 2 carries no serverType while positions 3 to 6 carry one. The new Robolectric AppLauncher, which boots the splash and then MainActivity, could be the base for that.